The main list tab fragment no longer compiles after the main activity and the list adapter were reworked elsewhere. The activity's current tab and the adapter's "checked item available" state are now exposed as functions instead of properties. The fragment needs to read them the new way so the edit, sort and delete flows keep working as before.

Right now `setDdayEditMode` and `setDdayCustomSortMode` return early when `parentActivity!!.currentTab` equals 1. The delete-button setup reads `adapter!!.isCheckedItemAvailable` to decide whether the delete buttons get full alpha and the accent text color. Both accesses use Kotlin property syntax. That only resolves while the other side exposes a Java-style getter or a Kotlin property. Since the activity and adapter now provide `getCurrentTab()` and `isCheckedItemAvailable()` as plain functions, the property reads fail. The fix is to call those functions directly.

I keep the semantics identical. The comparison against 1 stays, and so do the force-unwraps of `parentActivity` and `adapter`. The attach requirement and the early return for tab 1 therefore still hold. I could instead add property wrappers on the other classes, but matching their new API keeps a single access path. I should search the project for other `.currentTab` and `.isCheckedItemAvailable` reads that probably need the same update. A test should check that edit and sort mode changes do nothing while tab 1 is current, and that the delete buttons become fully opaque only when an item is checked.